In ResearchDetailsFragment, the adapter and layout manager calls use cryptic single-letter method names such as k() and c3(false). Nobody can tell from the code what they do. They should read as the standard RecyclerView calls they are, so the fragment is readable and maintainable like the other screens.

Right now, after filling costItemAdapter or requirementAdapter, the fragment calls k() on the adapter, and in the else branch it calls k() on costRecyclerView.getAdapter(). On the CenteringLinearLayoutManager for the requirements list it calls c3(false). The call sites make it clear what these mean. k() follows setItems or setAdapter, so it is the full data-changed notification. c3(false) on a linear layout manager set up with reverse false is probably the stack-from-end flag. The same k() pattern appears across many other screens, such as the event list, the war room dialog and the guild fragments. Those are being moved to notifyDataSetChanged(), and other layout-manager calls are being moved to setOrientation and setAutoMeasureEnabled. So this file should follow suit rather than keep a local alias.

This is a pure rename at the call sites, and behaviour should not change. The adapters still rebind everything, and the requirements list still lays out from the start. I still need to check that CenteringLinearLayoutManager, being a subclass, does not override setStackFromEnd in a way that differs from the old call. For tests, the cost list and the requirements list should show the same items, in the same order, before and after. The "requires" label should still hide when the list is empty.